The app's service wrapper class has no call for placing an order through the HP010 endpoint. The order-placing screen therefore cannot submit a package purchase along with its payment method (offline or online), optional coupon, note, and store arrival time. We need a way to send that order to the server.

HP_Model wraps each backend endpoint in a method. Each method builds a JSONObject, fills in the registerId from shared data, and posts it with postForData using the endpoint path from string resources. HP010 (下单) has no such wrapper. Callers would have to hand-build the request, which would break from the pattern the other wrappers follow.

I'll add a method that follows the existing wrappers exactly. Its parameters are payWay, packId, ticketId, memo and orderDate. It also reads the user's registerId and the current latitude and longitude from YangchedouApplication, posts the object, and returns the raw response string. A JSONException returns null, as the other methods do. The conventions go in a comment: payWay 0 means offline and 1 means online, ticketId -1 means no coupon, and orderDate is yyyyMMddHHmm. These are not checked in code, so callers must format the date correctly themselves.

I should confirm that an HP010 string resource exists. A test should check that every field, including the coordinates, ends up in the posted body.